The phone-binding screen, where a logged-in user binds a phone number, calls its libraries through short, unclear names: a one-letter status-bar helper, a request-parameter class called `b` with an `a(...)` method, and an image-options builder chained as `.a/.c/.d/.b/.c/.d`. It also checks `getStatus()` on the API response. These calls don't match the image-loader classes the file already imports, so the screen is hard to read and fragile. Neighbouring screens are moving to the same readable calls.

The screen should use the libraries' real, descriptive API names. Its behaviour must stay the same: status bar colour, avatar display, verification-code request and bind request.

Today `BindPhoneActivity` mixes two naming styles. It imports `DisplayImageOptions`, `ImageLoader` and `RoundedBitmapDisplayer` from the nostra13 universal image loader packages. But it then calls `ImageLoader.a()` and chains builder methods `a`, `c`, `d`, `b(true)`, `c(true)` and a final `d()`. `c` and `d` each appear twice, once with a drawable and once with a boolean or no argument, so it is unclear from the code which option each call sets.

The status bar is coloured by `d.a(this, -1, true)` from `com.a.a.d`. Request parameters are built with `net.tsz.afinal.f.b` and `params.a(key, value)`. Both handlers decide success by `response.getStatus() == 0`. None of these names say what they do, and the imported classes probably don't expose them.

I'll switch every call to the descriptive API. The status bar call becomes `StatusBarUtil.setStatusBarColor(this, -1, true)`, keeping the same colour and flag. The request code uses `AjaxParams` with `put`. The avatar options use `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with `R.drawable.grxxtx`, then `cacheInMemory(true)`, `cacheOnDisk(true)`, the existing `RoundedBitmapDisplayer(360)`, and `build()`. The image is displayed through `ImageLoader.getInstance().displayImage`. I follow the order of the old chain as it is: the first drawable call is the loading image, the second the empty-URI image, the third the fail image, then memory cache before disk cache. That is the same mapping the other screens are getting, such as `UserInfoActivity` and `TeacherExpertMainActivity`, so all of them stay consistent. I won't wrap these libraries in a project helper. A straight rename keeps the work small and matches what the sibling files do.

The response check moves from `getStatus()` to `getCode()`. The handlers still test for zero, and still read the verification code from `getMessage()`. I still need to confirm that `ApiResponse` exposes `getCode()` and that it carries the same field the old getter returned. If it doesn't, success and failure would silently swap.

The rest of the screen's behaviour must not move. The parameter keys stay "phone" and "telephone" for the bind request, and "phone" for the code request, sent through `requestByUrl` and `requestFriends` as now. On success, the code handler still stores `verifyCode` and starts `countDown`. On success, the bind handler still calls `setResult(12, ...)` with the "phone" extra and finishes. The null guard on `userName` before setting `nickText` stays as it is.

Other activities in the project get the same treatment. Any remaining users of the old short names elsewhere, such as other screens or adapters, probably need the same change before the old libraries can go.

For checks, the file has to compile against the real library classes. A test should confirm the following:
- A zero code from the verification-code request starts the countdown and keeps the returned message as `verifyCode`.
- A zero code from the bind request returns result 12 with the phone extra.
- A non-zero code takes the else branch.
- The built display options use `grxxtx` for loading, empty-URI and failure, and have both caches turned on.